The About screen looks like the Set Name screen. Its layout is the name-editing layout, and its toolbar reads "Set name" instead of "About us". Users who open About from the settings area see the wrong page. The About screen should show its own content and be titled "关于我们".

AboutActivity seems to have been copied from the set-name screen without being adapted. Its binding field is ActivitySetNameBinding. onBindView inflates R.layout.activity_set_name through DataBindingUtil.setContentView. initBusiness sets the toolbar title from R.string.set_name. So the class is an About screen only by name, and everything it draws belongs to the set-name page. The fix is to point all three at the about resources: the ActivityAboutBinding type, R.layout.activity_about, and R.string.setting_about_us for the title. I'm assuming the about layout and string already exist, and I still need to check that. The binding type has to change together with the layout. Otherwise setContentView returns a binding of the wrong generated class.

The static JoinPoint setup for ON_DESTROY_POINT and the PermissionAspect hook stay as they are. I keep setLifecycleOwner in initBusiness. If the about layout has variables or click targets, they probably still need wiring, which I should look into separately.

A test should sign in and open AboutActivity. It should then assert that the screen text contains "关于我们", so the title can't silently go back to the set-name string.